The scroll-settling logic in the wheel picker is hard to read. It copies `this.wheel` into a local variable named `wheelView1` and later reassigns that variable. A reader has to trace the alias to see that every access goes to the same wheel. The logic should read directly against the wheel it belongs to, with unchanged behaviour. The same kind of numbered or throwaway local names should be tidied in the neighbouring listeners and adapters.

Today `run()` reads `getScrollY()` and then copies `this.wheel` into `wheelView1`. Every later access goes through that copy. If `lastScrollY` equals the current scroll position, it uses `itemHeight` to pick an outcome. An exact multiple sets `selectedIndex` to the index plus `offset` and calls `notifySelected()`. A remainder above half the item height posts `SnapForwardTask`. Otherwise it posts `SnapBackwardTask`, and that includes a remainder of exactly half, as the existing comment notes. If the wheel is still moving, it stores the new scroll position, reassigns `wheelView1 = this.wheel`, and reposts `scrollerTask` after `checkDelay`. That reassignment does nothing, because `wheel` never changes inside the method. It only suggests to a reader that something might.

I considered giving the alias a better name, but reading `this.wheel` directly is clearer and removes the pointless reassignment. The field reads are cheap, and the local `lastScrollY` snapshot stays as it is, so the remainder and index maths still work on one consistent value. Nothing about timing, order of side effects, or the zero-`itemHeight` assumption changes. In the other files I apply the same cleanup. That means renaming `deviceId1`, `switchView1`, `_this` and `viewGroup2`, and inlining the `settingActivity` aliases. A test should pin down the three snap outcomes at remainder 0, exactly half, and just above half, plus the repost while scrolling.